The wallpaper config objects (baji, time, raster, gravity) expose their storage directory as a fixed value, so saved configs and downloaded images can go to a stale location. Each save or download should use the directory that is correct at that moment.

Right now the baji pre-show screen builds the path of SP_GRAVITY_BAJI_CONFIG.txt from WallpaperBajiConfig.wallpaperPath before any permission or lock check, then writes the Gson JSON there through TechoFileUtils.saveJsonByPath. The time, raster and gravity flows read wallpaperPath from their own config objects too. My guess is that the property is worked out once, when the object is first touched, so any later change to the storage root is missed and files can go to an old directory. I would rather not add a refresh hook that every caller has to remember.

Instead, each config exposes getWallpaperPath(), which works out the directory on each call, and I switch every reader over: the baji write here, the time save and download, the raster sync and compress flows, and the gravity image cache. The gravity helper keeps the result in a local for the length of one call, and that is fine. I still need to search the project for any remaining uses of the property. A test should check that the baji config file lands under the directory the config returns when it is called, and that the file name stays the same.